The followings list does not reliably refresh when the follows data changes. The observer is hooked up when the fragment attaches, before its list and adapter exist, and it may not match the view's lifecycle. It should track follow changes whenever the list is shown.

Today `FollowingsFragment` registers `mContentObserver` on `FollowsProvider.CONTENT_URI` in `onAttach`, using the passed `activity`. That happens before the method that sets up `mRecyclerView`, its layout manager and `mAdapter`. If the observer's callback touches the adapter or recycler view, a change notified in that gap probably reaches views that are not yet built. Where the observer is unregistered still needs a look. If it is tied to view teardown, a fragment that gets its view rebuilt without a new attach, such as one returning from the back stack, would never re-register and would stop refreshing.

I'll register the observer in the view setup, right after the adapter and layout-change listener are wired, using `getActivity().getContentResolver()`, and drop the registration from `onAttach`. Keeping it in `onAttach` and null-checking the views inside the callback would hide the ordering problem instead of fixing it. I need to confirm that the unregister sits in the matching teardown so that repeated view creation does not stack duplicate observers. A test should recreate the view and check that inserting a follow updates the list exactly once.